The catalogue code reads and writes JSON and HTML through the project's own helpers: the map and list types, the JSON parser, and the HTML parser and element types. That leaves us maintaining parsers no other part of the app needs. I want the Archive/DraroTra client, its cache, the catalogue utilities and the audiobook mapper moved to widely used JSON and HTML libraries. Behaviour must not change. That covers cached responses, search parsing, bitrate de-duplication, chapter ordering, and finding a DraroTra link in a book's description. After that, the in-house helpers no longer need to exist for this code.

Today CatalogueClient, CatalogueCache, CatalogueUtil and AudiobookMapper all use JsonMap as their document model (all but CatalogueCache also use JsonList), and all but AudiobookMapper use app.media.JsonParser to parse. The client also uses HtmlParser and HtmlElement to pull anchors out of the metadata "description" field. The code already keeps these helpers behind narrow shapes. It casts the parsed object to a map, reads keys with get, iterates the file and section lists as plain Objects, and passes values through CatalogueUtil.textValue. So the dependency is shallow and can be swapped type for type.

I am choosing json-simple (JSONObject, JSONArray, JSONParser) and jsoup (Jsoup, Element). Their APIs line up almost exactly with what the code calls today. JSONObject is a Map with get and put. JSONArray is a List, so the for-each loops over "files", "sections" and people stay as they are. Jsoup.parse(html, "") followed by select("a[href]") and attr("href") has the same shape as the current HtmlParser call. I could write a thin adapter that keeps the JsonMap names over the new libraries, but that just keeps a layer of our own to maintain. Using the library types directly in the signatures is the honest outcome. That means bitrateRank and drarotraId taking a JSONObject, parseJson returning one, and AudiobookMapper.fromMap accepting one.

Exceptions need care. JSONParser.parse throws the checked ParseException. In parseJson I catch that in place of JsonFormatException and keep wrapping it in IOException, so callers still see the same contract: malformed input and a non-object top level both become IOException. Two other places parse with a bare new JSONParser().parse(...) inside an existing try: CatalogueClient's cache scan and CatalogueCache's read path. I still need to check that their surrounding catch clauses cover ParseException, or the build fails. A corrupt cache file should still be skipped rather than abort the lookup. The cache write path calls JsonMap.toJson(entry), which needs a json-simple serialisation in its place, and I need to confirm the output can be read back.

Numeric values are the main edge case. json-simple returns integers as Long and decimals as Double. The code reads "saved_at" and "numFound" through Number (the latter via an instanceof check), and the write side puts saved_at as a Long, so both parse types are handled. Keys read as text go through textValue, which takes Object, so string versus number variants of "section_number" or "call_number" should behave as before. I should still glance at textValue and any other helpers further down CatalogueUtil that may assume the old types. The age check also stays the same: an entry whose saved_at lies in the future gives a negative age and is skipped.

Beyond the files in hand, the build needs the two library dependencies. Any other users of the old app.json, app.media.JsonParser and app.markup/app.html types need moving too before those packages can go. The comparators used in the files sort, PrimaryKey, NameKey and NameOrder, probably take the old map type and must switch to JSONObject so the sort still compiles and orders the same way.

Tests should pin down four things. First, a cache entry written and then read back keeps its saved_at and value. Second, a metadata document with "ch01_64kb.mp3" and "ch01_128kb.mp3" keeps only the 64kb file, and chapter order follows the sort. Third, parseJson throws IOException for malformed text and for a top-level array. Fourth, a description holding an anchor to a DraroTra page yields that normalised URL when "librivoxurl" is empty.